When a fluid tank that belongs to a connected network is destroyed by an explosion, the network's fluid is not moved onto the remaining tanks the way it is when a player breaks a tank. The remaining tanks should keep the fluid they can hold, so an explosion does not silently lose or break a network's contents.

Today FluidTankBlock handles removal only through playerWillDestroy, where a player's break can be refused or prepared for. An explosion never goes through that path, so the tank simply vanishes. That tank may be the controller, and nothing first hands the network's fluid to the tanks that remain. I cannot refuse an explosion the way I refuse a pickaxe on a full network. So I override onBlockExploded, and on the server, if the block entity is a FluidTankBlockEntity, I call prepareForRemoval(false) and then super. I probably pass false because this is not a player break, and I need to check what that flag does inside prepareForRemoval. The controller is the case that matters most. It also needs the Explosion import.

A test should build three tanks in a row and fill 45,000 mB. Then it blows up the controller with a small explosion and asserts that the block is air. The surviving neighbour should report two tanks and 36,000 mB. I expect the lost 9,000 mB to be the exploded tank's share, but I should check that figure against the per-tank capacity before relying on it.